When resending unsent new messages in the chat screen, the stored event id is read as a 32-bit integer before the old event is deleted. Event ids beyond the int range would be truncated, so the wrong event could be deleted or the original left behind. The full id should be used.

In ChatActivity, the loop over chatAdapter items picks rows where is_new is 1 and the peer is an IM login. It reads message_text, calls messagingClient.deleteEvent with cursor.getInt on the event_id column, resends the text via sendMessage to a new Contact, and moves listPosition to the end. Reading event_id with getInt narrows the value. If the column holds ids larger than Integer.MAX_VALUE, the number passed to deleteEvent is wrong. The duplicate stays in history, or an unrelated event is removed.

The fix is to read the column with cursor.getLong. I'd still like to confirm that deleteEvent in the messaging client takes a long. Related Kotlin and Java signatures are being aligned in other files, so it probably does or is being changed to. Other callers of deleteEvent that still use getInt should also be checked. A test should insert a row with an event_id above the int range, trigger the resend, and check that deleteEvent receives the exact same long value.